Tapping a card in the hand sometimes selects the wrong card or does nothing when the game view is offset inside the screen. Touches on a tile should select exactly the tile under the finger, with the same card sizes and overlap rules as now.

The hand-selection loop walks `boardTiles` from `handSize[0] - 1` down to 0, so the topmost overlapping card wins, and it asks `inputController.isTouchInside` whether the touch falls in a 66 by 92 box starting at the tile's `posX`/`posY`. Those positions are in view coordinates, but the touch is probably reported in screen coordinates. So whenever `Canvas.viewLeft` or `Canvas.viewTop` is nonzero, for example with letterboxing or a centred view, the hit boxes are shifted and taps land on the wrong card or miss. The fix is to move the tile rectangle into touch space by adding `Canvas.viewLeft` and `Canvas.viewTop` before the test.

I could instead subtract the offset from the touch point, but `isTouchInside` takes only a rectangle. Shifting the rectangle keeps the call untouched and leaves the other callers alone. Other touch tests in the renderer probably have the same offset issue and still need a look. A test should set a nonzero view offset and check that a tap inside a tile's drawn area toggles that tile, including where cards overlap.